Ad placements misbehave when the remote config or provider state is slightly unusual. A frequency list with empty, decimal or grouped entries can let values through that later fail to parse as integers. A native placement whose providers include one of weight zero can throw, or count ads it will never serve. An interstitial or start placement that becomes ready keeps reporting ready after its provider stops being ready. Placements should tolerate such configs and always reflect the current state of their providers.

isNumeric currently uses NumberFormat.getInstance() and reports true when the parse position reaches the string's length. That accepts the empty string, because index 0 equals length 0. It also accepts decimals like "3.5" and grouped numbers in the default locale, which Integer.valueOf cannot read. The callers are probably the frequency parsing in setFrequencies, so I still need to check them. I'd rather tighten the check than make every caller catch exceptions. An integer instance with grouping turned off, plus a non-empty requirement, rejects the empty, decimal and grouped entries that Integer.valueOf cannot read.

In native ad gathering, adNumbers adds every ready provider's ad count, while priority sums their getLastAdType() weights. A provider of weight zero is never drawn, but its ads still raise adNumbers. So the loop runs for attempts that cannot succeed, and if every weight is zero, random.nextInt(priority) throws. I'll count ads only from providers with a weight above zero. Then adNumbers is zero whenever priority is zero, and the loop never reaches nextInt with zero. The double call to getNativeAds stays; its comment already notes the assumption.

For the interstitial-type branch, interstitialReady is set only inside the block that fires the "startInterstitialReady" broadcast. It is never cleared, so readiness sticks. Moving the assignment after that block keeps the broadcast limited to a false-to-true transition while letting the flag follow isReady both ways.

A test should do three things. It should feed an odd frequency string without crashing. It should check that a native placement with weights 0 and 1 returns only the weighted provider's ad. It should also check that a start placement's isAnyReady goes true and then false again as its provider toggles.